Activities set up their dependency injection through a scattering of per-screen generated components with clashing names and builder methods. The order-confirmation screen should get its presenter and dependencies from the one shared application component, the same way the other screens now do, so that it is wired consistently.

Today initView2 builds DaggerQueDingDdActivityComponent, a component that exists only for this screen. It passes getAppComponent() through appComponentModule, adds a ServiceModule made with this activity, and calls injectQueDingDdActivity. Sibling activities do the same job with other components, such as DaggerCommentComponent, DaggerApiComponent and DaggerInitCompotent, and each has its own builder method names (appComponent, networkModule, serviceModule, commentModule). That makes the wiring hard to follow. I am moving every screen onto app.component.AppComponent and its builder chain: networkModule(getAppComponent()), appModule(new ServiceModule(this)), build(), then a per-screen entry method. For this screen that method is openQueDingDd(this).

The shared component needs an openQueDingDd method that accepts this activity. The old import also has to go, and the old component class can probably be deleted once nothing else refers to it. A check should confirm that the OrderPayPresenter is still injected after initView2 runs, so that pay actions do not hit a null presenter.